The home feed code is hard to follow because its names say the wrong thing. In the item and "see more" click handlers, the map parsed from a link's query is called `offerCode`. Inside some branches a second `offerCode` then shadows it and holds the real offer code. The click handler's `items` argument is an index into a section's items, not a list. The adapter's section-presence check has an unclear name. Some view-holder fields and callback parameters are also misnamed. I want names that match what each value holds, with no change in behaviour, so the next person does not misread the click routing.

Right now `handleItemsOnClickListener(parentSection, items)` uses `parentSection` to index `itemListHome` and `items` to index that section's `titleItems`. So `items` is a single position, and the plural suggests a collection. The lambda passed to `HomeAdapter` forwards its second and third arguments under the same misleading name. The link handling is worse. `GlobalUtils.splitQuery(URL(...))` returns a map whose "type" key picks the branch and whose "url" key carries the target, yet the map is stored as `offerCode`. In the "daraz" branch and the shop-style branch, `val offerCode = offerCode["url"]` (or its `substringAfter("/")`) declares a new local that shadows the map. The code compiles and works, but a reader has to notice that the two `offerCode`s are different things. The "see more" handler repeats the same pattern.

The cleanest fix is to give the parsed map a name that says what it is, `query`. The inner locals keep the name `offerCode`, because that value really is the offer code passed under `BundleConstants.offerCode`. Renaming the inner value instead would also remove the shadowing, but the wrong name would stay on the map. I will rename every `offerCode[...]` lookup on the map in both handlers, including the logging call that passes the type and the `OffersActivity` navigation for "seemore". The click index becomes `itemIndex`, in the handler and in the lambda in the adapter construction. The first lambda parameter stays `_`, since it is still unused.

`setVideoPause` calls `homeAdapter?.checkOutSection("M")`, which reads like a verb about checking out. It returns true if any row carries that section, so I will rename it on the adapter to `hasSection` and call it from here. Its parameter is currently called `viewType` but is compared to `it.section`, so it should become `section`. The `getSectionPosition("M") != firstVisibleItemPosition` comparison does not change. The video is still paused whenever the "M" section is not the first visible item.

Other files need the same treatment so the names agree across the feed. The adapter method and its one test caller in the feed test must change together, or the build breaks. `ViewCViewHolder` stores `R.id.rllViewCMainContentFirst` in `rllViewCSectionFirst` and `R.id.rllViewCMainContentSecond` in `rllViewBSectionTwo`, and a comment warns about the mismatch. Naming the fields after their ids lets that warning go. The adapter code that sets their heights from `data.size` follows. The ViewD branch sets a height through `mapTypeCView`, which probably belongs under a ViewD name. The ViewC and ViewP callback signatures should read `(viewType, position, itemIndex)`, matching the lambda here. A couple of loop variables in ViewP and ViewQ, `rewardsVourchers` and `selectedItem`, also get names that describe them. I should search the whole project for remaining references to the old names before finishing.

This is meant to change no behaviour, so the edge cases are the existing ones and they stay as they are. An out-of-range `parentSection` or `itemIndex` still throws from `List.get`. A link with no valid scheme still throws from `URL`. An unmatched type still does nothing. A url with no "/" still gives the same value for type and code. I must make sure no branch still reads the old map name after the rename. Otherwise the old name would no longer resolve to the map, which would at least fail to compile rather than fail quietly.

For tests, the existing feed test that waits for the "K" section to disappear should keep passing, now through `hasSection`. That shows the renamed check still returns false once no row carries the section. It would also help to pin down that an item click and a "see more" click with "daraz" and shop-style links still put the same offer code and e-commerce type in the intent, so the map rename is shown to leave routing unchanged.